PreconditionResults still declares every accessor (sharpieNotification, notificationWhen, largeIcon, pendingIntent, androidAutoNotificationModel and the rest) as returning the project's own FutureResult. The producer classes around it now work with Guava futures and Dagger producers, so this interface no longer fits them. It should hand back standard Guava futures so consumers can compose results without adapting types.

Right now each of the fourteen methods on PreconditionResults returns FutureResult, a type local to this package. The producers that feed these values are moving onto Dagger's AbstractProducesMethodProducer, with Producer and Provider fields and ProducerToken keys. They also import ListenableFuture from Guava, and two of them import Futures too. An interface that still speaks FutureResult would force a conversion at every boundary. Swapping the return type to com.google.common.util.concurrent.ListenableFuture is the smallest change that lines it up. I am keeping the raw type, as FutureResult was used raw, rather than adding generics and having to pin down a value type for each accessor.

Every implementer of PreconditionResults probably has to change its return types too. Any caller that called methods specific to FutureResult needs a look as well. Method names and their order stay the same. A test should check that each accessor returns a ListenableFuture that finishes with the value from its producer.